The static fallback map that resolves bindings has no entries for the DSP data subscriber types: click, navigation, GNV navigation, app state, and the generic DSPDataSubscriber. Lookups for these subscribers through the fallback path therefore cannot resolve. Each type should map to its id so that resolution works.

ULStaticFallback builds a map from a class, plus an optional annotation, to an id. It does this through repeated addToMap calls inside a trace section, and Trace.endSection is called only once the map is filled. The DSP subscriber classes in the fb announcer package, along with com.meta.analytics.dsp.data.registry.DSPDataSubscriber, have no entries yet. Any fallback lookup for them would therefore miss. These subscribers are probably being newly bound elsewhere, so the static fallback has to keep up.

I am following the existing pattern. Each class gets an addToMap entry with a null annotation and its UL$id.id value: 691 for click, 35 for navigation, 692 for GNV nav, 693 for DSPDataSubscriber and 690 for app state. I place the entries before endSection so the trace pairing stays intact. I still need to check that these ids match the generated UL$id constants and do not collide with existing entries, particularly 35, which sits far below the others. A test should assert that each of the five classes resolves through the fallback map to its expected id.